When several push messages arrive, each one shows as its own notification, but tapping any of them opens the app with the data from just one message, not the one that was tapped. Every notification appears to share a single underlying tap action, so a newer message's extras replace an older one's. Tapping a notification should always open the app with that notification's own contents, however many messages are on screen.

Right now the message handler builds its PendingIntent with PendingIntent.getActivity(c, 0, intent, FLAG_ONE_SHOT | FLAG_IMMUTABLE). The request code is always 0, and the intents probably differ only in their extras. The system treats those as the same PendingIntent, so every notification ends up pointing at one shared token instead of each keeping its own extras. FLAG_ONE_SHOT adds to the mess, because once any one of them is tapped the shared token may be spent for the rest. Further down, notification_id already comes from (int) System.currentTimeMillis() so each message is shown separately. The fix is to move that computation above the PendingIntent and pass it as the request code, which makes each notification's intent distinct. Reusing the ID, rather than adding a counter or random number, keeps one identity per message in one place.

Edge cases: the cast keeps only the low 32 bits, so the value can be negative, which is fine as a request code. Two messages in the same millisecond would still share both the notification ID and the intent, but then the second notification replaces the first anyway, so they stay consistent. The API 33 permission check and channel creation stay the same. A test should post two messages with different extras and check that each notification's content intent delivers its own extras, and that tapping one does not spend the other.